The fragment base classes and list helpers are hard to read and inconsistent. There are two parallel bases, BaseFragment and BaseFragment2. Hooks have vague or clashing names such as refreshIfReady, setupList, handleBack and inflateLayout versus inflateRootView. The endless list view's add-header and stop-loading calls are both named a, and adapters mix setItems and updateComments for the same job. CommunityFragment, the discussion, alert, logging and report screens should all use one clearly named set of base classes and helper methods. Screen behaviour must stay exactly as it is, so the code is easier to follow and maintain.

CommunityFragment sits on BaseFragment. It builds its views in onCreateFragmentView and wires the list in setupList. It overrides refreshIfReady so that, once initialized, a return to the screen only clears loadFailed instead of deferring to the base. It uses an inherited context field for intents, animations, the content resolver and the primary colour. It adds its header with lvCommunity.a(headerView) and signals the end of a page load with lvCommunity.a(). These two calls have different meanings but share a name that says nothing, so every reader has to check EndlessListView to tell them apart.

The fragments I am touching need the same things. Some need a view inflated once and kept. Some defer their first load until the page is shown. Some intercept back. Each screen spells these differently. I want one vocabulary: a lazy-loading base for pager pages like CommunityFragment, and a back-handling base for the discussion, alert and logging screens. The hooks should say what they do: createLazyView, lazyLoad, onVisible, onBackPressed, inflateCachedView and setupViews. On the list side, the endless list view gets addHeader and finishLoading. Adapters settle on replaceItems for a full replace, which the log period screen already uses. addItems stays for appending.

I could leave BaseFragment in place and only add aliases. That would keep two names for every hook and not remove the confusion, so I am renaming outright. For CommunityFragment the rename has to be consistent inside the refresh override. When it is not yet initialized, it must call super.onVisible(), not a stale super name, or the first load never fires. The context references become activity, which I expect the lazy base to expose. That still needs a look. The comments that point at setupList and refreshIfReady, on the static categories field, the header inflation and the initialized flag, must name lazyLoad and onVisible so they stay accurate.

There is a compile-time edge in the sibling screens. setupListHeader, onPostViewCreated and onContentReady were overridden from the old bases. If the new back-handling base does not declare them, their @Override annotations have to go, while the methods themselves and their call sites stay. Other callers of the renamed bases, the a methods, setItems, updateComments and AppUtils.autoCloseItemAt, which becomes autoToggleItemAt, probably exist in files beyond these. I need to search the whole project so nothing is left on the old names.

Behaviour must not move. In CommunityFragment, page 1 still replaces the adapter's items and later pages append. hasMore is still true only when a page returns exactly 20 items. Item clicks still subtract one for the header and ignore position 0. The static categories list is still reused by a recreated fragment, so categories are not fetched again. The discussion screen still replaces comments only when the page is non-empty.

A test should show that the first load in CommunityFragment runs only through the lazy path on first visibility. It should show that a later onVisible, once initialized, resets loadFailed without calling the base again. It should check that the header is attached before the adapter is set, and that a page-1 response replaces rather than appends. For the back-handling screens, a system back press should reach backTapped, as handleBack did before.